When the preview surface is destroyed, or the capture size is cleared to remove the capture surface, the camera session is not fully reconfigured. Later preview or capture can then run on a stale surface setup. Both removals should make the next session start cleanly with the right surfaces.

When the preview surface holder goes away, the code clears previewSurfaceHolder, calls removePreviewSurface(), and sets isSurfaceFirstAvailable to false so that a later holder starts a fresh preview. It never marks preview initialization as needed again. A later holder can therefore probably skip the init path, even though a previewSize is still set. The fix is to set needInitPreview whenever previewSize is non-null at that point. With no preview size there is nothing to init, and the flag is set to false. Similarly, setCaptureSize(null) removes the capture surface and clears captureSize, but it does not set hasSurfacesChanged. The session is then probably not rebuilt without that surface.

I only set hasSurfacesChanged when imageReaderForCapture is non-null. That check has to come before removeCaptureSurface(), which probably nulls the reader. Checking first avoids a needless session rebuild when there was no capture surface to begin with. I have not confirmed that removeCaptureSurface() clears the reader, or how hasSurfacesChanged is consumed and reset, so both still need a look. Tests should cover three cases. Destroying and then re-providing a preview holder with a set size re-inits the preview. Clearing the capture size while a reader exists triggers reconfiguration. Clearing it with no reader does not.